On the find-care wizard, the "request appointment sent" step shows up, but its delegate's view fields are never bound to the step's layout. Anything the delegate does with those views fails or has no effect. The confirmation step needs to show and behave correctly after an appointment request.

Today `bindViewFields` in `MdlRequestAppointmentSentStepView` calls super and then `delegateView.bindViewFields()`. Nothing ever binds the delegate's own ButterKnife-annotated fields. The delegate inflated this step's layout into `containerView`, but its injected views stay unbound, probably null, and its own binding code then works against nothing. The fix is to call `ButterKnife.bind(delegateView, containerView)` right before handing off to the delegate. That binds the delegate's fields against the layout it inflated. Binding to the activity or to the step view itself would be wrong, because the views live under `containerView`. The order also matters: the fields have to be bound before `delegateView.bindViewFields()` uses them.

On the test side, the flow helpers in `FindCareTest` are being split out (`toTheVitals`, `openListedProfile`) and the sent step is being imported. That is probably so a test can go through a request to `MdlRequestAppointmentSentStep` and check that its views are laid out and filled in.